The study tab's test suite covers the class list, switching the course group and the practice questions, but nothing checks the shop page. Add coverage showing that when the app asks to switch to the shopping mall tab, the study screen moves to the mall page and its web view loads the HR mall index. This guards against regressions in cross-tab navigation.

StudyMainFragmentTest has Robolectric tests that open StudyMainFragment and drive its classes list. The shop page inside the study tab's pager is not covered. Navigation there probably comes in through a ChangeTabEvent posted on the default EventBus with the tab names "tab_two" and "tab_shopping_mall". I want a test that posts exactly that event, the way other screens would. Calling a pager setter directly would skip the subscriber that matters. After posting, I idle the main looper so the subscriber and the fragment transactions run.

The test should pin down two things. The first is that the pager's current item becomes 2. The second is that the page really is a MallIndexFragment whose MWebView, found by R.id.webView, has a URL ending in "hr/special/hrmall/index". I find the fragment by scanning the child fragment manager's fragments instead of relying on a tag, since pager adapters name fragments in their own way. If the mall fragment is never created, the test fails when it dereferences it, which is acceptable. I also update the class Javadoc to mention the shop page.